The wealth pillar and its sub-pillars are wired up wrongly in the Pillar model. The wealth-management sub-pillar uses the same id as the top-level wealth pillar. So when a story's pillars are read, "z-pillar-wealth" resolves to the sub-pillar and not to WEALTH. Investment guides, wealth management, funds and alternative investments also list BUSINESS as their parent. They appear under Business and never under Wealth. Stories tagged with wealth should map to the WEALTH pillar, and the four wealth sub-pillars should be grouped under Wealth, so that filtering and display match the real sections.

Right now Z_SPILLAR_WEALTH_MANAGEMENT is set to "z-pillar-wealth", the same value as Z_PILLAR_WEALTH. The comments above it say the consequence outright. WEALTH_MANAGEMENT replaces WEALTH in the lookup cache, and getByID for that id returns the sub-pillar. Separately, INVESTMENT_GUIDE, WEALTH_MANAGEMENT, FUNDS and ALTERNATIVE_INVESTMENTS are built with BUSINESS as their parent. Their comment notes that this puts them among BUSINESS's children rather than WEALTH's. Both behaviours are documented, but neither matches the section structure: these four belong to Wealth.

The clean fix is to give wealth management its own id in the sub-pillar naming pattern, "z-spillar-wealth-management". I'll also pass WEALTH as the parent of all four sub-pillars. WEALTH is declared just above them, so the static initialisation order already works and no reordering is needed. I could instead special-case the cache so WEALTH wins on a collision. That would leave two pillars with one id, and anything keyed by id would still be ambiguous. Ids should simply be unique. The two comments describing the old quirks go away with the quirks.

Some things need a check around this. Whatever builds the id cache probably populates it from the declared constants in order. With the collision gone, WEALTH should be what getByID("z-pillar-wealth") returns. I should confirm the server really sends "z-spillar-wealth-management" for that section. If it sends something else, the sub-pillar won't resolve at all, so that value needs a look against real feed data. Any code that walks BUSINESS's children, such as pillar menus or filter lists, will lose these four entries, and WEALTH's children will gain them. That is the intent, but screens built on those lists should be glanced at. Persisted selections that stored the old shared id would now map to WEALTH, which seems acceptable.

For tests, the story deserialisation test should include {"id":"z-pillar-wealth"} in the pillars array. It should assert the result is the WEALTH constant itself, next to ECONOMY and the nulls for unknown and empty ids. Comparing against the constants directly, rather than against getByID output, is what pins the behaviour. A test that WEALTH_MANAGEMENT's parent is WEALTH, and that getByID on the new id returns WEALTH_MANAGEMENT, would round it out.